The notification list's row binding looks up the same item twice and keeps a second copy only to hand it to the link click listener. Along with similar redundant lookups and casts elsewhere, this is noise that makes the adapter harder to read. Row clicks should behave exactly as before.

When a row is bound, the adapter fills the message and date views from `item`, then calls `getItem(position)` again into `item1` just so the anonymous `View.OnClickListener` on `linkView` can pass it to `listener.onAction(position, item1)`. `item` is probably already taken from `getItem(position)` earlier in the method, which makes `item1` the same object fetched a second time. I want to drop the second lookup and pass `item` straight to the callback, so the listener reports the same item whose text the row shows. The sibling cleanups, such as the extra local in `onVehicleClick` and the needless casts of `this`, are the same kind of tidying.

The one catch is capture: the anonymous listener can only use `item` if it is declared final, or is effectively final and the language level allows that. I still need to check its declaration and make sure nothing reassigns it later in the method. `position` is already captured, so it is fine. A test should bind a row, click the link and check that `onAction` gets that row's position and the item whose message is displayed. It should also check that a click with no listener set does nothing.